The metric route test for HEART_RATE checks that the chart draws exactly one circle per point plus one extra for a selected reading. That ties the test to one drawing detail. It should only confirm the chart holds the latest reading as its points and draws them.

Today the test opens the "metric/HEART_RATE" deep link and waits until "72" appears at least four times. It then finds the single `RangeAxisDrawer` and runs it against a `RecordingDrawScope` of 360 by 206. It asserts that every point's second value is 72f. It also asserts that the count of "circle" ops equals `drawer.points.size + 1`, which assumes a selection marker on top of one circle per point. That extra assertion fixes how many circles the chart paints and whether a point is highlighted. Those are styling choices the route test has no reason to care about, and it breaks whenever the marker or dot rendering changes.

I drop the circle-count check and keep the points check. The points check is the real contract: the route feeds the latest reading into the chart. I still call `drawer.invoke(scope)`, so drawing must complete on those points. I reword the comment to say the chart holds the reading as its points and draws them. The watch-repository part of the test stays untouched.